The XML Schema facet classes (minInclusive and its siblings) each build their qualified name from a different inherited constant and read and write the "value" attribute through different node APIs. They should share one base: one prefix constant and one attribute-based way to get, set and remove the value.

Today MinInclusiveFacet builds QUALIFIED_NAME from KEY_TAGGED_VALUES. It treats its node as a map: put, remove, and get, which returns a DataValue that it unwraps with getText. The sibling facets do the same job with other names. MaxInclusive uses NAMESPACE_PREFIX and a NodeAttribute, MaxExclusive goes through getElement and PropertyValue, and SequenceFeature extends NodeFeature with a lowercase prefix. FacetBase becomes the single parent. It holds the DataNode, exposes getNode, and defines PREFIX as "xs:". The node's attribute methods return a plain String, so the null check in getValue no longer needs a wrapper. Passing null to setValue still removes the attribute.

I change each facet by hand, and SequenceFeature moves onto FacetBase. I also need to check that DataNode really offers getAttribute, setAttribute and removeAttribute, and that nothing else still depends on the old constants. A test should cover three things: qualified names start with "xs:", a value round-trips, and setting null makes getValue return null.